GetAppTermsUseCase's return type is an unclear type, n_2, and it builds its result through the equally unclear c_2. Its error handler is imported from the errors package. The use case should return a standard RxJava 3 Single<String> and take the error handler from its current package, so it compiles and reads like the other use cases.

Right now buildUseCase returns n_2<String> and builds it with c_2(1, RepositoryCallable(9, param.termsType, repository)). From context, the 1 probably picks a "from callable" variant. The neighbouring use cases (SaveRedeemGiftUseCase, AdvertisementShowingUseCase, ShowAppTermsUseCase) are moving to io.reactivex.rxjava3.core.Single with Single.fromCallable, and ErrorHandler is moving from errors to handler. This file has to follow, or it no longer matches the ParamSingleUseCase signature and the imports. I only swap the wrapper. The RepositoryCallable arguments stay the same, including selector 9, termsType and the cast to SettingsRepositoryImpl.

Single.fromCallable needs the callable to return a non-null String. A null result would make Single emit an error. I still need to look at whether RepositoryCallable's path for 9 can return null. The cast still throws if a different SettingsRepository is injected. A test should check that the use case emits the string the repository returns for a given TermsType.